When an XML file is indented or spread over several lines, the parser sees extra whitespace children between elements. It then reads the file differently from the same content written on one line. Formatting of the file should not change what gets parsed. Whitespace that is an element's actual value must still be kept.

Right now the parse method builds itsDocument from the file and then collects every element with getElementsByTagName("*"). The document keeps the whitespace text nodes that indentation leaves between elements, so any code that walks getChildNodes gets those text nodes mixed in with the real children. A one-line file and an indented file therefore yield different child lists. I could set the builder factory to ignore element content whitespace, but that probably only works with a validating parser and a DTD, which this code does not seem to have.

So instead I strip the whitespace-only text nodes myself, right after parsing and before the node list is built. A recursive walk starts from the document element and goes backwards through the children so that removing one does not shift the indices still to be visited. There is one edge case. An element whose single child is whitespace keeps it, because that whitespace is the element's value. I use the live child count for this, which means the last remaining whitespace child under a node that has nothing else is also kept. A test should parse the same data indented and on one line and expect equal results, and it should also check that an element containing only spaces keeps its value.